The picked-images test does not run the app the way it really starts. It swaps in a bare Application and then builds its own dependency-injection graph by hand, registering the data repository through low-level Koin internals. That setup is fragile: it breaks whenever the Koin API or the app's module wiring changes, and it can pass even when the real wiring is broken. The test should start under the app's own application class and use the same dependency setup as production, so it checks what users actually get.

Right now the class is annotated with a Robolectric config that forces a plain Application, so the app's own startup never runs. To make MainActivity work anyway, the import test creates a Koin Module by hand. It builds a BeanDefinition with the root scope qualifier, a Kotlin class reference obtained through JvmClassMappingKt, a lambda that constructs DataRepostroy, Kind.Singleton and an empty secondary-type list. It wraps that in a SingleInstanceFactory, indexes it, and calls GlobalContext.startKoin. None of this is public-facing Koin usage. It copies the app's wiring for a single type and drifts from it silently.

The cleaner fix is to stop overriding the application and let Robolectric use the one declared in the manifest. That application probably starts Koin with the real modules, so DataRepostroy and anything else MainActivity needs come from production wiring. I could keep the override and rewrite the manual module with the ordinary Koin DSL instead. That would still be a second copy of the wiring, though, and it would still skip whatever else the real application sets up. I also have to drop the manual startKoin entirely. If the real application starts Koin and the test starts it again, Koin will most likely refuse with an already-started error. Several imports then become unused: Config, BeanDefinition, Kind, SingleInstanceFactory, Module, ScopeRegistry, Collections, DataRepostroy, Unit and JvmClassMappingKt.

GlobalContext stays imported. I expect the @After method uses it to stop Koin, and that matters more now. Robolectric creates a fresh application per test, so each test's startup will call startKoin again. Koin has to be stopped between tests or the second start fails. I still need to confirm the teardown does this unconditionally. The config annotation sits on the class, so removing it changes the application for every test in the file. I should check that no other test there starts Koin itself or depends on the bare Application.

The test itself should pin down the same behaviour as before. With the real application running, four fake images are added, the picker is opened from MainActivity, and the selected images get copied into app storage and are passed on to CropingModifiedActivity. If the real DI graph is missing DataRepostroy, the test should now fail.